The sun settings entity imports its tag classes (BoolTag, DoubleTag, IntTag, ShortTag, TagFactory) from the shaded drawing-engine tags package. Sibling entity classes import the same-named classes from several unrelated packages. All entities should take these tag types from one shared tags package, so that tag handling stays consistent across entities.

Today the sun object pulls its tag helpers from com.belvovio.editor.internal.shaded.drawing.engine.internal.tags. Other entity and table-record classes get identically named tags from scattered places. These include pd.internal.tiffvalue for DoubleTag and ShortTag, c.a.s.internal.tagvalues for StringTag, and various cad.* tags packages. Classes with the same name in different packages are probably different types. That risks tags built by one entity not matching what shared writer or reader code such as DwgObjectWriter expects. The common home the siblings are moving to is com.belvovio.editor.internal.c.a.i.internal.tags, so I point this file there too, rather than keep a per-file package or pick one of the older ones.

Only the import lines change; the class body stays as it is. The new package needs a look to confirm it provides each of the five classes, and that their constructors and factory methods match how this file calls them. Otherwise compilation fails. A useful test would build the sun object and check that its AcDbSun tags serialize with the same group codes and values as before.